When a user is already being commanded (in a command video, command audio or one-to-one command session) and a second command request arrives (type 800 or 850), the app should turn it down and reply that the user is "当前正在被指挥". It never does. The new request goes ahead and cuts into the session already running. The busy check needs to recognise an ongoing command session.

In ChatMsgHelper, the 800 and 850 branches compare AppConfig.videoType to VideoType.command_video, VideoType.command_audio and VideoType.single_command. AppConfig.videoType holds a string. The same branches set videoType, not AppConfig.videoType, from VideoType.*.toString(). So String.equals is handed an enum constant, which always returns false. The busy reply (809 or 859) is never sent, and the early return never happens. The fix is to compare against the toString() of each constant, which matches how videoType is stored.

Another option is to turn the string into an enum and compare enum values. I am not doing that, because the rest of the code keeps videoType as a string, and that would touch much more. I will also look for the same mistake elsewhere. WaitVideoCallFragment has it in reverse, enum.equals(String), in the "等待接听" and "等待加入会议" text and in the fallback to requestType 300 or 500, so it needs the same correction. AppConfig.videoType is probably never null in this code path, but that still needs a check, since equals would throw if it were. A test should set AppConfig.videoType to each of the three command values and confirm that an incoming 800 or 850 sends the matching busy reply and returns early. For a non-command value, the call should go through.